In RBG format, each board of a batch run always gets the batch session's card play, whatever the batch configuration says. The batch's "Save the card play" and "Save results as a comment" settings should govern what the RBG output holds. The result should be written as a comment when asked for, so the output matches what the user configured.

When a board of a batch run finishes, setItemChecked collects the calls from the table into a string. It pads the board's earlier passes with fillPasses, adds the calls, and then calls board.refreshBidSummary() unconditionally. That call is presumably what pulls the play into the board's record, so the play is saved whether or not the user asked for it. The result is never saved as a comment. I'll call refreshBidSummary only when configuration.saveCardPlay is set. When saveResultsComment is set, I'll append "Session N: " plus ResultFormatter.describeResult() to board.comments, where N is board.calls.size(), so a swapped second pass gets its own numbered line. Before either step I call loadFromTable() on sessions.elementAt(board.calls.size() - 1) so the session records the rule sets its auction was bid by. In a swapped pass those rule sets are swapped. I still need to check that describeResult reads the same table state the text output uses.

The test should run the batch twice. With both options off, the batch call should end in "P P P", its play should be empty, and there should be no comments. With both on, there should be two sessions, thirteen tricks of play, and a result comment matching the text output. It should also reset the configuration flags afterwards.